Observers that log a list size route the message through small helper classes in a logutil package, and each observer uses a different one. The size logging should go straight through the logcat logger with the same tag, priority and message, so the helpers can go.

In MoveDexStateObserver, the guarded block checks logger.isLoggable(logLevel), computes the tag from the outer class name, and then hands the "moves size: " prefix, the size of it.moveDexViewModel, the logger, the level and the tag to DebugLog.log. PrineRioObserver does the same with ValueLogger.log for its items. These helpers add an indirection whose argument order differs from LogcatLogger.log, and they probably just concatenate and forward. I will call logger.log(logLevel, tag, "moves size: " + size) directly and drop the logutil import. The isLoggable guard stays, so the concatenation still only happens when logging is enabled.

I should still check that DebugLog and ValueLogger have no behaviour beyond concatenating and forwarding. I also need to find every other caller before deleting them. A test should pin down that a logger set to the given level receives exactly "moves size: N" with the outer-class tag, and that nothing is logged when the level is not loggable.